The class that runs the application's work off the UI thread is named FilesConfig, which hides what it is: its own doc says it runs idle tasks and pumps process output on daemon threads. Callers and tests read as if a file configuration were being passed around. Rename it so every use reads as what it is.

FilesConfig is documented as the application's runner for work off the UI thread. It logs under "norterex.background" and counts threads. GitContext already names its field executor and exposes it as getExecutor(), and GitFlowMenu holds it in a constant called EXECUTOR. So the code already treats it as an executor, and only the type name is misleading. I rename the class to BackgroundExecutor rather than adding a wrapper or alias, because nothing about it concerns file configuration.

The rename reaches every signature and construction site: FileTrash.moveToTrash, UpdaterPlatform.extractJre and its Linux and Mac implementations, UpdateTarget, UpdaterSupport, GitContext, CommitOpener, LogWindows, GitFlowMenu, UpgradeRestartNotification, and tests like this FileTrash test, UpdaterTest and BackgroundTaskManagerTest. Parameter and getter names such as filesConfig and getFilesConfig probably deserve a later pass, but I leave them for now to keep this change type-only. There is no behavior change, so the existing trash tests, which check that the file is gone and that a same-named second file does not overwrite the first, only need to compile and pass as before.